The web page loader still talks to the hybrid page frame through an older set of calls. It uses getter methods for the error and navigation-bar controls, "enabled" setters for the more-sheet entries, a separate share-info setter and a load-error hook. The page frame now exposes these differently, so the loader no longer fits it. Action URLs, error handling and the close-button logic need to keep working against the current frame. The timeout check should also compare the failing URL with the page's own URL, so a subresource timeout shows the timeout view and the main page's own URL does not.

Today the loader reaches into `container.page` in several places. When loading starts it calls `errorControl()!!.hideErrorPage()`. For IGS action URLs, `IGSProtocol.dispatchAction` gets a callback that forwards share info to `setShareInfo` and toggles the share, copy-link, open-in-browser and refresh entries through `set…Enabled`. After an ordinary navigation it reads `navControl()!!.viewHolder()` to decide whether to show the close button. On an error it resets the progress bar to 0, calls `onLoadError()`, reports through `Callback(...).onError` and, for error code -8, shows error page type 2 unless the URL matches `pageConfig().onPageLoaded` with or without a trailing slash.

The page frame is now described by a single interface. It holds the error control and the navigation-bar control as nullable properties, and the navigation bar's view holder is a property too. It offers `setShareVisible`, `setCopyLinkVisible`, `setOpenBrowserVisible` and `setWebRefreshVisible`, and it takes share info through `onPageLoaded(thumbnail, tail, title, iconTail, url, desc)`. The bridge provider for the "control" namespace already calls those same members, so the action-URL path and the JS bridge should drive the page identically. I map each callback one to one and keep the true/false arguments as they are.

For the error path, the frame has no load-error hook any more. What the page actually needs on failure is to drop its loading indicator, so I call `hideLoading()`. The progress reset and the `Callback` report stay unchanged. The timeout comparison used a config member named `onPageLoaded`, which is an unclear thing to compare a URL with. `HybridParams` carries the page address as `pageUrl`, and the fragment loads exactly that, so the check belongs against `pageUrl` and `pageUrl + "/"`. Type 2 is what the error control renders as the timeout message, so that argument stays. The close-button condition, which checks that neither the close nor the back button is shown, keeps its logic. Only the way the holder is reached changes.

Any other implementers or callers of the old page methods probably need the same renames, and that still needs a look across the project. A test should pin down several behaviours. Starting a load hides the error view. Each enable/disable action URL sets the matching visibility on the page. A share-info action passes all six strings through in order. A -8 error on a URL other than the page URL shows the timeout view, while the page URL itself, and the same URL with a trailing slash, do not. Any error hides the loading indicator and resets progress.